Several edit-profile cases go wrong when the user moves faster than the network. A profile saved with religion left on "Select" is probably stored with an empty religion, and the editor then fails to open on it. Saving right after changing state, country or partner religion, before the next list arrives, can store values other than what the spinners still show. Leaving the screen before the save answer comes back can break the app. Each of these should save what the user sees, and the tests should hold them in place.

The editor tests build the screen inside `tab(index)`, which creates and sets up its own `EditProfileActivity` and never hands the controller back. A test therefore cannot pause, stop or destroy the screen after pressing save. None of the current tests save in the gap between a parent spinner changing and its dependent list arriving, and none save a religion left on "Select" and then reopen the editor.

On the fragment side, `BasicDetailsFragment` skips only null and the literal "null" before calling `Integer.valueOf` on `religion_id`. An empty id, which is what a "Select" religion saves, probably throws when the editor opens again. `getCastes` replaces `casteList` when the call is made, not when the reply comes, so a save in between reads a list that no longer matches the spinner. The family state and country lists probably behave the same way. The Volley listeners use `getActivity()` without checking it, and it is null once the screen has gone. The date helpers also fall through to `format(date)` after a parse failure. The fixes go where the lists are swapped and where the answers land, and the tests pin each case.

For the test harness I keep `tab(index)` and have it delegate to a new overload that takes an `ActivityController<EditProfileActivity>`. Existing callers of `tab(index)` stay unchanged, and the new leave-early test can hold the controller and run pause, stop and destroy on it. Returning the controller from `tab` would have forced every caller to change, so I avoid that.

The tests pin these cases. First, the basic-details test saves with religion on "Select" after its earlier save and expects `reload().religion_id` to be empty. A new family test waits for the district spinner to reach 5 entries, so the lists belong to the current state. It then moves the state spinner to position 2 and expects `district_id` "1" to be saved, then moves the country spinner and expects `state_id` "2". Another test types "Ravi K" as the father's name, presses save, destroys the screen and expects the reload to show it. In the partner-preference test, a save right after picking "Muslim" must still send `partner_cast_ids` of "2", before the caste spinner falls back to "Select".